The area test still searches the area tree by a name made up for this run. The test regions now come from the areas that schema.sql seeds (Jiangsu, Nanjing, Xuanwu), so that name no longer exists. The tree check should work against the seeded areas and confirm their shape.

Today the test asks /area/tree for rootCode "root" with a name filter of r.base. That filter only worked while region() inserted its own province, city and district named after the run's base. region() now points r.prov, r.city and r.area at 320000, 320100 and 320102 from schema.sql and no longer writes any areas. Only the mechanism name and provName still carry r.base, and no seeded area has that name. So the name filter has to go, and the tree is asked from the root alone.

Without the filter, the result holds whatever schema.sql seeds under root. I therefore pin the first node to r.prov, which assumes Jiangsu comes first, probably by code order. That province should have thirteen cities under childAreas. The existing check stays: r.area is the first district of the first city. That also relies on ordering, with Nanjing first and Xuanwu as its first district. If the seed data or the sort order changes, these assertions are what will flag it.